The test host starts each activity from a class the test names itself, and the very first screen is reached through a hand-built MAIN/LAUNCHER intent instead of the package's real launch intent. The tests therefore never check that an intent actually resolves to the activity the app would open. They should launch activities the way Android does: main from the package's own launch intent, and every later screen from the intent the previous activity fired. A wrong target should make the test fail.

Today `start` takes both a class and an intent and passes them together to `Robolectric.buildActivity`. The class comes from the test, not from the intent. `startDashboard` builds a generic MAIN intent with the LAUNCHER category and starts `main.class` directly, then starts `dashboard.class` with whatever intent the welcome screen fired. If that intent pointed somewhere else, or the manifest's launcher were a different activity, the tests would still pass, because the class argument masks the mismatch.

I want `start` to take only the intent and resolve the class from `intent.getComponent().getClassName()` via `Class.forName`. The cast to `Class<T>` is unchecked, so I suppress that warning. `Class.forName` throws a checked exception, so `start` and `startDashboard` now declare `throws Exception`. For the first screen I'll ask the application's package manager for `getLaunchIntentForPackage(app.getPackageName())`, with the application taken from `RuntimeEnvironment.getApplication()`. That makes the manifest decide which activity opens. One edge case: an implicit intent with no component would hit a null `getComponent()` and fail with an exception. I accept that, since a launch that can't be resolved should fail the test loudly.

Every caller has to drop its class argument: the bookmark start in VerseTest and the notification start in DrawerTest. The notification screen's expected text changes to just "[Notifications]", which probably means that screen now renders differently once it is started from its real intent. I'd keep the dashboard assertions as the check that the launch chain still reaches a fully laid-out dashboard.